The main game screen, the score screen and the second screen call dialog and ad methods by single-letter names such as a(), b() and c(). They do this on the support AlertDialog builder, on InterstitialAd, on AdView, on AdRequest.Builder and in AdListener overrides. Nobody reading the code can tell what these calls do, and they probably don't match the public methods of the libraries the project builds against. I want these screens to use the real, documented dialog and Mobile Ads methods, with unchanged behaviour, so the code builds and can be maintained.

In MainPage, showQuitDialog builds an android.support.v7.app.AlertDialog.Builder. It then calls a("Info"), b(message), a(false), a("Quit", listener), b("Replay", listener), c("Cancel", listener) and finally c(). The ad code has the same problem. The interstitial uses a() as a guard and b() to show. AdRequest.Builder().a() produces the request. The banner's lifecycle hooks call c(), b() and a(). The listener subclasses override a(), b(), c() and d(). None of these names say what they do, and they are probably not the public names in the dialog builder or the Google Mobile Ads SDK. That hurts readability, and it probably keeps the calls from resolving at all.

I can recover the meaning of each call from where it sits. In the builder, a(String) comes first and is the title, b(String) is the message, and a(false) is cancelability. The three labelled listeners are Quit, Replay and Cancel, which map to positive, negative and neutral buttons, and the closing c() shows the dialog. For the banner, the call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The interstitial's a() guards b() in showFullscreenAd, so they are isLoaded and show. The request builder's a() is build. For the listeners, the banner's a() sets the view VISIBLE, so it is onAdLoaded. The fullscreen listener's c() reloads a request, so it is onAdClosed. The remaining d(), a() and b() become onAdLeftApplication, onAdLoaded and onAdOpened.

For the dialog I'm switching to android.app.AlertDialog and not keeping the support class under its proper method names. MainPage and ClsScore both extend plain android.app.Activity, not an AppCompat activity. The support dialog probably expects an AppCompat theme, which these screens may not use, while the framework builder has the same setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show methods. That means an import of android.app.AlertDialog and dropping the fully qualified support name.

The other screens need the same treatment. ClsScore's showExitDialog gets the framework builder with a Yes positive button on ExitListener and a No negative button on CancelListener, and it stays non-cancelable. ClsSecond loads requests with build(), overrides onAdClosed to reload the interstitial, overrides onAdLoaded to reveal the banner, and calls show() on the interstitial. Its comments mention a() and b(), so they must name the real callbacks too, or they will point readers at names that no longer exist. Other files probably use the same pattern and still need a look.

The risky part is the AdListener overrides. If I map a letter to the wrong callback, the code still compiles, because each method carries @Override and the new name is a real callback. The banner would then simply never appear, or the interstitial would never reload. So I want to check each mapping against what its body does, not just rename mechanically. Behaviour otherwise stays as it is. The Quit and Replay bodies are untouched, Cancel still calls dialog.cancel(), and the message strings don't change.

To verify, first the project has to build against the published libraries. Then the quit dialog should show the title "Info", its message, and Quit, Replay and Cancel buttons, and tapping outside must not dismiss it. The score screen's exit dialog should show Yes and No, and the screen should close only on Yes. The banner should become visible once an ad loads. After the interstitial is closed, a fresh request should be loaded, so the next show() has an ad ready.